The background job that imports the bundled book catalogue CSV into the book catalogue view model doesn't build. It relies on CSV, collection and sequence helpers the project doesn't depend on. It also calls the coroutine base class and the book model in ways that don't match them. The job should build against the project's real libraries. It should read the catalogue with the header row skipped and values trimmed, fill the full, odd and even book lists, and publish the ten-book previews. Without this, the Books tab never gets its catalogue.

Today ImportCsvJob opens the CSV path with a FileReader. It builds a CsvFormat by copying DEFAULT four times, each copy changing one field: an empty header array, then strict quotes, then value trimming, then carriage-return keeping. It wraps the reader in a CsvReader and walks a RowIterator of CsvRow. For every row it adds an OnlineBook built from the first nine values to allBooks, and adds another to evenBooks or oddBooks depending on the parity of a counter that starts at 1. Afterwards it loads books and takes the first ten of each list through CollectionUtils and CollectionSequences. None of those csv, collections or sequences types belong to a library the project uses, so the class can't compile.

The fix is to express the same intent with Apache Commons CSV and the Kotlin standard library. The format chain becomes CSVFormat.DEFAULT with an empty header, so the first record names the columns. I add skipping of that header record, case-insensitive header names and trimming, then comma delimiter, double quote and CRLF record separator. Strict quotes and carriage-return keeping have no counterpart I'm mapping. Commons CSV's default quoting handles quoted fields, and the record separator probably matters only for output, not parsing. I considered keeping the long copy-constructor chain, but CSVFormat is immutable with "with" methods, so chaining them is the natural form. The previews use SequencesKt.take and toList over CollectionsKt.asSequence, keeping the cap at ten.

To keep the loop body intact, where it indexes row.values[0] through row.values[8], I wrap each CSVRecord in a small private RowValues holder that exposes record.values() as a String array. Rewriting every index as record.get(i) would work too, but it touches three constructor calls for no gain. I still need to check that values() is public in the Commons CSV version on the classpath.

A few other things have to change with this. The CSVParser constructor throws IOException, not just FileNotFoundException, so the catch widens to IOException. Since FileNotFoundException is a subclass, a missing file still goes through rethrowUnchecked and leaves isImported false. The three OnlineBook calls drop the trailing 7168 and null and end with the three zeros. That probably matches the OnlineBook constructor that is actually available, but I should confirm its parameter list. The class now implements Function2 with explicit Object type arguments and calls super(2, continuation), which gives SuspendLambda its arity. The same adjustment applies to the other coroutine bodies, SortErrorToastCoroutine, FilesPopupCoroutine and the settings screen's SetUiCoroutine. BookCatalog moves to ViewModelKt, CloseableKt and ByteStreamsKt in the same way.

On edge cases: an empty file yields no records, so every list stays empty. Because the header is skipped, the parity counter starts at the first data row, which matches the comment's "rows 1, 3 and 5 go to oddBooks". A row shorter than nine values must still be guarded by the existing size check rather than indexing past the array. Trimming means padded cells such as " English " arrive without spaces. Any failure in the post-loop block is still swallowed and leaves the flag false, as the comments say.

A test should feed a file with a header and three data rows and expect three books in allBooks, two in oddBookList and one in evenBookList. A header plus 25 rows should give ten in each preview. Leading and trailing whitespace should be trimmed, the header row must not become a book, and a missing path should surface as a rethrown exception with isImported still false.